Several local variables in the network handler have names that say nothing about what they hold. The sanitized user-info JSON is called `ju`. The ID card number with its asterisks stripped is called `ssss`. The request parameter maps in the trade-list and game-notice calls are called `jsondata`, although they are plain maps and not JSON. These names make the user-info and request-building code harder to read and review. The wanted outcome is descriptive names in these spots, with no change to behavior, requests sent, or parsing results. The same cleanup is happening across the login, register and forget-password handlers.

In the user-info callback, the code takes `jsonData` and strips two bad `pokergame` fragments, the `{}` form and the empty-string form. It stores the result in `ju` and parses that into `TYUserInfo`. Later it reads `getIdentity()`, removes every `*`, and stores the result in `ssss`. That value only feeds the `empty` check that decides whether the ID card counts as missing. In `getRolrTrade` and `getGameNotice`, a `HashMap` named `jsondata` collects the request parameters and is passed to `HttpUtils.onNetAcition`. Nothing here is broken. The problem is that `ju`, `ssss` and `jsondata` hide their intent. `jsondata` is actively misleading, since it is a parameter map and the parsed response is something else.

I'll rename them to `repaired`, `unmaskedIdcard` and `request`. `repaired` says the string is the cleaned JSON, not the raw response. `unmaskedIdcard` says the asterisks are gone, which explains why the code checks both it and the raw `idcard`. `request` matches how the map is used. I'm keeping the changes local and mechanical. I'm not pulling the `pokergame` cleanup into a helper or touching the leftover `request.toString()` call, even though it has no effect. That keeps the change a pure rename with nothing new to review. The sibling edits in `LoginHandler`, `RegisterHandler`, `ForgetHandler`, `LoginingHandler` and `TYSDKManager` follow the same approach.

Edge cases are all about behavior staying identical. The two `replace` calls must run in the same order on the same input. The null guard on `idcard` still produces an empty string. The map keys (`token`, `sort`, `length`, `page`, `game_id`, `onlydeal`) and their values must match exactly. Each renamed local is only used within its own method, so no callers change. I should still check that the anonymous `onNetListener` bodies in those methods don't refer to the old name `jsondata`.

No new test is strictly needed. A compile is the main check. If tests are added, they should fix three things. First, a response containing either bad `pokergame` fragment still parses into `TYUserInfo`. Second, an identity made only of asterisks still takes the missing-ID path when `hasidcard` is 1. Third, the parameter maps sent by `getRolrTrade` and `getGameNotice` have the same keys and values as before.